The session's copy of the signed-in user's profile goes stale once it has been loaded. When the profile document changes remotely, for example after an admin approves or rejects the user, the app keeps showing the old data. The session should follow the current user's profile live, and signing in again must not leave extra listeners behind.

CurrentUserProfileSync already has an observe method. It takes a user id and a callback and returns an AutoCloseable that removes the Firestore listener registration. Nothing ties it to AppSession, though. The session's profile is set once and then never refreshed, so screens that read AppSession.currentProfile(), such as the shipment lists and the admin audit, work from whatever was loaded at sign-in. I want a single entry point that subscribes to AppSession.currentProfile().id and pushes each snapshot into AppSession::setUser.

I'll keep the returned handle in a private field. Before subscribing I close it, so calling the method again, after a re-login or an account switch, replaces the old listener instead of stacking a second one on top. The id is read when the method is called. That means the callers probably need to invoke it again after the profile changes, and I still need to find where those call sites should go. A test should pin down two things: a second start closes the first handle, and a profile update reaches AppSession.